In the BakedModels constructor, the local variable holding the extra-models map is named `_models`. The leading underscore is unconventional and reads like a field or a throwaway value. It should get a clear, conventional name so the constructor is easier to read. Behaviour must stay exactly the same.

Right now the constructor casts the ModelBakery.BakingResult through Object to BakedModelsHooks and calls fabric_getExtraModels. It stores the result in a local called `_models`. If that result is null it assigns an empty Map.of() to this.models, and otherwise it assigns the map itself. The underscore name is unclear next to the field `models`, and it does not say that these are the extra models. Renaming the local to `extra` makes it plain that the value came from fabric_getExtraModels. It also separates the local from the field without any prefix trick.

This is a pure rename inside one constructor, so nothing outside it needs to change. The null-to-empty fallback stays. The cast also stays, and it still throws ClassCastException when the result does not implement the hooks. No new test is needed. Existing coverage should still confirm that a null extra map gives an empty map, so get returns null instead of throwing.